DialogHelper doesn't compile against the RxJava and utility APIs the rest of the app now uses. The waiting dialog's 10-second auto-dismiss chain and the keyboard-hiding call after closing the password dialog use names those libraries don't provide. The helper needs to build and behave as before.

In the waiting dialog, the auto-hide chain is written as Observable.a(10L, TimeUnit.SECONDS).a(RxTransformerHelper.io_main()).a(new Action1<Long>…). Those single-letter methods don't exist in the RxJava API the project builds against. The intent is clear from the arguments. It is a timer of 10 seconds, composed with the io_main transformer, then subscribed so onTimeout runs. I'll name them timer, compose and subscribe, the same mapping the sibling activities use for their combineLatest/subscribe chains. The password dialog's dismiss path calls KeyboardUtils.hideSoftInputUsingToggle, and I'll switch it to hideSoftInputByToggle to match Charge2Activity.

This only renames calls. The timeout length, the cast of context to Activity and the order of dismiss, null-out and hide all stay the same. Other screens still using old names need checking. A test should confirm onTimeout fires about 10 seconds after show.